In the loco list edit screen, rows whose locoid is zero or missing cannot be moved up or down, and their new order is not saved when the list is reordered. Every row with a valid id should be movable. Each row's new sort position should persist and stay in step with the list shown.

Right now the move-up/move-down click handler only acts when both locoid and id are greater than zero. The loop that writes the new order after a move has the same two-part condition before it calls DBLocoManage.EditLocoSort. So any entry with locoid 0 is silently ignored: clicking does nothing, and its sort is never updated. The row's own id is what identifies it. Requiring a positive locoid as well is probably too strict. Also, after the database update, the in-memory map entry keeps its old "sort" value. The next comparison of sort against j is then made against stale data.

I'll relax both checks to id > 0 only. I'll also write j back into tmp's "sort" so the adapter data matches the database. EditLocoSort still receives locoid, so I need to check how it behaves when locoid is 0. A test should reorder a list that contains a locoid-0 row and confirm both the stored sort and the map values.